The toolbar and menu classes look up constructor parameter types with a hand-rolled cache. It keeps a static Class field per type, fills it by string name through a helper that rethrows ClassNotFoundException as NoClassDefFoundError, and repeats this in every class. It should use plain class literals so the types are checked at compile time and the boilerplate goes away.

In MouseToolBar, the reflective tool setup calls cls.getConstructor with two parameter types. Each one is resolved by a ternary that checks a static field, mdeModelClass or mouseToolBarClass. If the field is null, it assigns it from classForName with a hard-coded string, "edu.brasalia.mde.MDEModel" or "edu.brasalia.mde.gui.MouseToolBar". This is what the old class-literal idiom looked like, and it is fragile. A renamed or moved class only fails at runtime as NoClassDefFoundError, and the strings give no compile-time safety. MouseToolBar.class and MDEModel.class give the same Class objects directly, so the cache fields and the classForName helper can go.

ActionToolBar, MenuBar and PropertyToolBar carry the same pattern for MDEModel. The Dravono ActionToolBar does the same with findClass and DravonoEditor. All of them should change together. MDEModel, and DravonoEditor in the Dravono toolbar, probably need to be imported or otherwise resolvable where they are used. I should check that nothing else refers to the removed static fields or helpers. A test should confirm that a configured tool still gets built through its (MDEModel, MouseToolBar) constructor.